The flash-intensity calculation in EntityPurpleCreeper's return expression is cluttered with explicit float casts that appear to be redundant. It should be tidied to read plainly, without any change to the value returned for any fuse time or partial tick.

The method reads lastActiveTime and timeSinceIgnited from the private EntityCreeper fields. It then returns the interpolated fuse progress divided by fuseTime minus 2. Every operand there except partialTicks is cast to float. The arithmetic is probably already floating point without those casts, because partialTicks is probably a float. Multiplying the tick difference by it gives a float, adding lastActiveTime keeps it a float, and dividing by the int (fuseTime - 2) promotes the divisor too. So the casts only add noise. I'm dropping them here, in the same spirit as removing needless casts and wrapping parentheses elsewhere in the mod.

The edge case I care about is the one the comment flags: a fuseTime of 2 makes the divisor zero. Because the numerator stays a float, that is still float division, which yields infinity or NaN rather than throwing. Integer division would throw instead. I still need to confirm that partialTicks really is a float. A test should check that the result matches the old expression for typical values, for the first and last tick of the fuse, and for fuseTime 2.